The static factory methods on the Dagger provider classes have names that don't match what they provide. ConfigProvider's method is called provideConfig but returns a NewsGateway, and its NewsApi parameter is called contentRemote. Each method should be named after the binding it delegates to, so readers and callers aren't misled.

Right now ConfigProvider.provideConfig takes the module, AppSettings, a NewsApi, ItemDao and SchedulerProvider. It passes them in that order to module.provideNewsGateway and wraps the result in checkNotNullFromProvides. Neither the method name nor the parameter name contentRemote says "news gateway" or "news remote," so the code reads as if it were about config or content. I'll rename the method to provideNewsGateway to mirror the module method, and rename the parameter to newsRemote. The argument order and the null check stay exactly as they are, so behaviour doesn't change.

The same mismatch shows up across sibling providers. NotificationProvider returns a RewardGateway, SyncProvider a NavigationGateway, CoreProvider a ContentMapper, and others are similar. I'll rename those consistently in the same change. Any callers of the old static names, probably the generated component or factory code, still need a look and an update, or compilation breaks. Renaming the provider classes themselves would be a larger step, so I'm leaving the class names alone. A test should call ConfigProvider.provideNewsGateway with a stubbed module and confirm the arguments are forwarded in order and that a null gateway is rejected.